BaseRequest compares the result of ContextCompat.checkSelfPermission for fine location against a bare 0, and a comment has to explain what that means. The comparison should read as the named permission-granted check so its meaning is clear without the comment, with behaviour unchanged.

Right now BaseRequest asks ContextCompat.checkSelfPermission whether ACCESS_FINE_LOCATION is held. If the result is not 0 it sets mLastLocation to null, and in that case no GEO header is sent. Otherwise it reads getLastKnownLocation("gps") from helper.locationManager. The literal 0 is only understandable because of the comment above it. The same kind of magic value is being cleaned up elsewhere: the grantResults check in NotificationActivity, and the Calendar field numbers in the settings, step-data and hourly-scheduler code. So I'm doing the same cleanup here, not adding a helper method or wrapping the check in something else.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, as the existing comment says, so behaviour doesn't change: denied or any other non-granted result still gives a null location, and granted still reads the GPS last-known location. The comment line that maps 0 to PERMISSION_GRANTED could be trimmed next time this spot is touched. A test only needs to confirm that a denied permission gives no location and a granted one queries the location manager.